The new-user training-plan question item in the home index has a view binding whose field names do not match what the code using it expects. The names topRowLayout, answerText, correctStatusText and questionTypeText do not describe what these views show on this card. Code that refers to the container, action, subtitle and hint views cannot use them. The binding should expose those four views under those names, and each must still point at the same view it does today.

Right now the binding's constructor takes topRowLayout, answerText, correctStatusText and questionTypeText and stores each in a public field of the same name. The code that fills this item, and probably shared home-index code, wants container, actionText, subtitleText and hintText. That matches the naming I am giving the sibling bindings, such as subtitleText and coverImage in the single-plan item. I rename only the public fields and leave the constructor parameters and the view lookups as they are. That keeps the view ids, and so the mapping from field to view, unchanged. I considered keeping the old names next to the new ones, as I do with the back-arrow aliases in the question header binding. Nothing probably needs the old names, though, so plain renames are cleaner.

The risk is a crossed mapping, so I keep the pairs exact: topRowLayout becomes container, answerText becomes actionText, correctStatusText becomes subtitleText, and questionTypeText becomes hintText. questionText, separator, labels, divider and coverImage keep their names. Any caller that still uses the old field names has to be updated, and that still needs a look. A test should inflate the item and check that each renamed field is non-null and is the same view as the one found by its id.